Our main activity and its tests call the support fragment manager through short, unclear method names (g0, o, c, h) instead of the names the fragment library documents. That makes the code hard to read and review. Please use the documented fragment-manager calls everywhere, with no change in behaviour.

Today every place that looks up the fragment in frame_container, or swaps one in, goes through g0, o, c and h on getSupportFragmentManager(). That covers the tab-icon sync on resume, the switches to the event list, month and year fragments, and several tests. From how they are used, g0 is a lookup by container id, o opens a transaction, c puts a fragment into the container with a tag, and h commits it. So I map them to findFragmentById, beginTransaction, replace and commit. These names probably also tie us less to one particular build of the library. I keep the plain commit, not commitNow or commitAllowingStateLoss, so timing stays as it is. The event-list test still idles the main looper before it asserts, but the main-screen and year-view tests assert right after a click or tap.

In this event-list test, the fragment is removed in one transaction and then put back into the same container with replace in a second one. Both are queued, and the looper idle runs them in order. The assertion on the "[No alert]" and "Feed the zebra" rows should pin down that re-adding the fragment rebuilds the list correctly. The other tests' instanceof checks on findFragmentById confirm that the tab switches still land on the right fragment. I still need to look over the files not yet touched for any leftover uses of the short names.